The dialog code still imports Swing helpers from the old com.lf.commons.gui packages. Those classes have been consolidated under the ui and swing.status packages, so the stale imports break the build. The dialog needs to compile against the reorganized library again.

This dialog imports ComponentUtils, IconLoader, ProgressHandle and StatusBar from com.lf.commons.gui. It takes MessageType from gui.status and DateCellRenderer from gui.table. The shared UI classes have moved. The four helpers now live in com.lf.commons.ui, MessageType lives in com.lf.commons.swing.status, and DateCellRenderer lives in com.lf.commons.ui.cells. Sibling classes such as PgpKeyDialog, FileSystemWindow and FindResultsPanel are being pointed at the same locations. I only change the import statements and keep the simple class names, so code elsewhere in the file should compile unchanged.

One thing still needs a look: any fully-qualified reference further down the file, for example a StatusBar field declared as com.lf.commons.gui.StatusBar the way PgpKeyDialog declares it. Any such reference has to be updated too. Another open point is whether DateCellRenderer in ui.cells has the constructor this dialog uses. PgpKeyDialog passes it a SimpleDateFormat and a DateFormat. The test that matters is that the module compiles and the dialog still opens, with the status bar showing messages and the date columns rendering as before.